Several screens crash when they are launched with a "batch_support_type" extra that is not an exact BatchSupportType name. Right now only a missing extra falls back to UNKNOWN. An unrecognised value should fall back to UNKNOWN the same way, so an odd intent cannot crash the screen.

In ItemDetailsActivity the top nav is bound with TopNavEvent.BindBatchCommon. The support type comes from the intent's "batch_support_type" string, which goes through BatchSupportType.valueOf. The elvis fallback to UNKNOWN only covers a null extra. A present string that names no constant makes valueOf throw IllegalArgumentException during screen setup, and the comment above the call documents exactly that. The same pattern is copied across many activities, among them ForcemarkVerificationResult, BarcodeNotFound, CheckoutSelfPaddingResults, SystemCheck, CheckoutRemoveItems, VehicleLoadingInstruction, PickingStageBags, ActiveDelivery, MultiScanWeightInput and StagingOrganizeItems. All of them need the same fix, and their comments need rewording.

I'll replace valueOf with values().firstOrNull matching on name. That returns null on an unknown name, so the existing `?: UNKNOWN` covers both cases and no try/catch is needed. Matching stays exact and case-sensitive, so a differently-cased name also becomes UNKNOWN. Tests should check three cases: a valid name keeps its constant, a missing extra gives UNKNOWN, and a bogus string gives UNKNOWN without throwing.